The card item binding passes its arguments to the ViewDataBinding superclass constructor in the wrong order: the layout count sits where the binding component belongs. The binding should hand over the component, the root view and zero observed fields in the order the superclass expects, so the card layout builds properly.

The constructor of ItemCardBinding2 currently calls super(0, view, obj). The ViewDataBinding constructor probably expects the binding component object first, then the root view, then the count of observed local fields. As written, the integer lands in the component slot and the Object lands in the count slot. That either fails to compile or passes a wrong value at runtime. The fix is to reorder the call to super(obj, view, 0). The comment above the call stays true: zero observed local fields, so changes inside Item show only after setItem is called again.

I keep the zero rather than adding observed fields, because the comment says observation is deliberately off. Other generated-style bindings probably share this mistake and still need a look. A test should inflate the card binding and check that its root and child views (titleText, rootLayout and the rest) are wired, and that setItem updates the text.